The price list adapter factory, along with its sibling factories and presenter injectors, refers to the adapter base type as `c_2`. That name is unclear and hard to search or follow. The generated injection code should use the framework's descriptive adapter and app-manager type names consistently.

Right now `PriceListAdapterFactory` implements `Factory<c_2<PriceRow>>`, imports `com.jess.arms.base.c_2`, and its `get()` returns `c_2<PriceRow>`. It builds that return value by calling `module.createAdapter(listProvider.get())` wrapped in `Preconditions.checkNotNull`. The factories for price search, info comments and articles use the same opaque name. The presenter injectors and `PriceListPresenterFactory` also refer to `com.jess.arms.b.c_2`, which is the app manager. Nobody can tell what these types are from the names alone.

I'm renaming the adapter type to `com.jess.arms.base.DefaultAdapter` in the import, the `Factory` type argument and the `get()` return type. I'm leaving the body alone. The null check, the message and the single call to `listProvider.get()` stay the same, so the list sharing still depends on whether the provider is cached. The other factories, the members injectors and the presenter factory have to move in step, including the app manager going to `com.jess.arms.integration.AppManager`. Otherwise the provider generics won't line up. A compile of the full Dagger graph is the real test. A unit test should check that `get()` returns the module's adapter and throws on null.